The group search results list crashes when a result entry has no user attached. Opening search and hitting such an entry brings down the screen. Entries without a user should still appear in the list with the default placeholder avatar, an empty name and no blocked indicator, so search stays usable.

In getView, GroupSearchAdapter reads mData.get(position).user several times with no null check. It reads the avatar for the image, the full name for the label, and the id that UserObj.fromUserId uses to look up blocked state. If an item's user is null, the first getAvatar call throws a NullPointerException and the row never renders. It is unclear where such items come from, probably partial search results, so I am guarding at the point of use rather than filtering mData. Filtering would silently drop rows and shift positions for any click handling.

The fallback for each field is straightforward. A null user takes the existing placeholder branch with the bundled res URI, the name is set to an empty string, and the local UserObj stays null. The status icon shows only when the user is non-null and isBlocked, so it is GONE otherwise. The checkbox and mMode handling stay as they are. A test should bind an item with a null user and check that no exception is thrown, the placeholder avatar is set, the name is empty and the status icon is GONE. It should also bind a normal item to confirm the existing behaviour.